When a document is exported to HTML with splitting turned on, a non-floating paragraph that starts with a page break or column break does not reliably start a new part. The exporter trusts the paragraph's stored break-kind property, which can disagree with what the text actually holds. Splitting should follow the real break characters at the start of the paragraph. Separately, the offsets and origins recorded for positioned drawings rely on a box-layout interface that the layout engine is moving away from. They must keep coming out right so floating shapes land where they belong.

Right now the split decision for a non-floating picture paragraph asks `properties.getBreakKind() == 0` and gives up when it is zero. That value is a property of the paragraph. It is not what the text holds, so a paragraph whose first run begins with a form feed or a column-break character can fail to start a new part. The reverse can probably happen too. I want the decision to come from the content itself.

I'll add a small static helper on the exporter, `hasLeadingBreak`. It looks at the paragraph's `firstChild`, requires it to be a `Run3`, and checks whether its text is non-empty and starts with '\f' or '\u000e'. If the first child is not a run, or the text is null or empty, it returns false. In that case the code takes the same path it takes today when the break kind is zero: no split. I keep this strictly to the first run's first character, because a break in the middle of a paragraph should not split at the paragraph boundary. The existing guards stay as they are: split criteria 1 or 2, and paragraphs inside a cell, still skip the split.

The split criterion and the top-level "is splitting enabled" check both read `options.documentSplitCriteria`. They now need to read `options.imageSize` instead. That name is unclear for a split setting. I need to confirm in `SaveOptions3` that this field really carries the criterion, and I must change both reads together so they stay consistent.

For positioned drawings, the loop currently calls `documentLayout.getBox(shape)`, forces `ensureLayout()`, and walks `getParent()` for position, size and origin, casting to `LayoutBox` for position and size. The layout classes around this are moving to spanned nodes and parent blocks: `getParentBlock`, `getLocation` and related calls. So I'll look the shape up with `findShapeLayout`, and keep the fallback through `shapeMap` when the first lookup returns null. The parent comes from `getParentBlock()`, and sizes come from `getSizeLong()`. The offset arithmetic on packed longs stays as it is. The origin has no separate getter any more, so I'll derive it from the parent's location with `FontUtils.scaleLongPoint`. There is no explicit `ensureLayout` step in this path. I still need to check that `findShapeLayout` returns a node whose location is already settled, and that the scaled parent location matches the origin `toPoint` used to give.

Tests should cover four things. First, a paragraph whose first run starts with '\f' splits, and one starting with '\u000e' splits too. Second, a paragraph with a leading non-run child or empty text does not split. Third, a paragraph whose only break is mid-text does not split. Fourth, a picture inside a table cell never splits. For drawings, a document with a floating shape should export with the same offset, origin and parent rectangle values as before, including a shape that is only reachable through `shapeMap`.